Across the app and its tests, view lookups still cast the result of findViewById by hand, and one fragment spells out the fully qualified support Fragment type. These casts add clutter and lint noise now that the lookup is generic. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In ViewPagerBaseFragment, onCreateView inflates the base layout and casts the result of v.findViewById(VIEWPAGER_ID) to ViewPager. Later, the page-selection handling declares its local as android.support.v4.app.Fragment even though the class extends Fragment. Since findViewById is generic in the current support libraries, the compiler infers the target type from the assignment, so the cast is redundant. The same pattern appears in BaseActivity, TabBaseActivity, BottomNavigationActivity, ProfileFragment, InfographicViewHolder, and test helpers like Ui and GamingTabTest, so I'll clean all of them together rather than leave the style mixed.

Dropping the cast does not change behaviour. A wrong-typed view still fails with a ClassCastException, now at the assignment site. I'll shorten the fully qualified name to Fragment only if the file's import really points to the support Fragment. That needs a look, because otherwise findFragmentAtPosition's return type won't match. The existing UI tests that walk tabs and view pagers should still pass; no new test is needed beyond a successful build.